The hold-to-talk button on the location-share screen reads activity state through names that no longer fit. The flag that lets finger movement and release be handled is called "permission requested", but it really means a recording is under way. The screen's fields and its waveform view have been renamed and reworked, so the touch handler no longer matches them. The handler should track the activity's current state and the waveform view's current API, with press, drag and release behaving exactly as before.

On ACTION_DOWN, once the click is allowed and RECORD_AUDIO is granted, the listener sets a boolean on the activity, vibrates, plays a sound and shows the speaking badge. A later path creates a Timer and a RecordTimerTask, schedules it at delay 0 with a 1000 ms period to drive the elapsed-time label, and starts the wave view. ACTION_MOVE and ACTION_UP/ACTION_CANCEL do nothing unless that boolean is set. Its old name, permissionRequested, describes the gate wrongly. It is set only after permission is known to be granted, and it really means that recording has started. The activity now calls it recording, so I rename every read and write here to match.

The same goes for the other references. The activity field that holds the RecordTimerTask is now called audioPlayer, so I both assign it and pass it to schedule under that name, even though the name is unclear for a timer task. The wave view is now a line-wave view whose entry point is startAnimation(). That method returns early if the view is already running, so a repeated press does not start a second feed thread. I keep the behaviour otherwise unchanged and do not restructure the gating. Renaming is enough, because the logic itself is correct.

I still need to look for every other place that reads or clears the flag or touches the timer task, probably in the activity and its stop path, so none of them keep the old names. A test should check three things. Without the permission, move and release are ignored. With it, the flag is set on press, the timer is scheduled at 0 with a 1000 ms period, and the wave animation starts. Release or cancel then takes the recording branch and dismisses the panel if it is showing.